The fragment code that books appointments and shows clinics carries casts and parentheses that no longer do anything. Every view lookup is cast explicitly to EditText, TextView, Spinner and so on. The activity call is wrapped in stray parentheses. This makes the code noisy, and lint flags the casts as redundant. The cleanup should leave behaviour unchanged and apply the same tidy style across the related fragments.

In onCreateView the appointment fragment sets the activity title through a needlessly parenthesised getActivity() call. It then binds etName, etPhone, etEmail, etDate, etMsg, tvBoook and spinner, each with an explicit cast on contentView.findViewById. These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. Dropping the parentheses around getActivity() is likewise purely cosmetic. The call order stays the same, and listItems is still created before the clinic detail lookup that clears and refills it.

I want the same treatment in the clinic detail, clinic list and optical center fragments, so the style is consistent everywhere. I am not adding null checks on getActivity() or on the views. That would change behaviour, and this is meant to be a pure cleanup. One thing to watch: removing a cast compiles whatever View type the field is declared as, since the return type is inferred from the field. I should check each field declaration. No new test is needed. A build plus a quick check that the screens still inflate and respond is enough to pin down that nothing changed.